In the input form binding, the `snackBar` field does not refer to a snack bar. It is typed as a navigation bar and points at the same view as `navigation`. Any code that shows snack messages through this binding acts on the top navigation instead. The field should hold the layout's real snack bar view so that messages appear where intended.

Right now `InputFormBaseBinding` declares `snackBar` as a `GFNavigationTop` and assigns it `this.navigation` in the constructor. That makes it an alias rather than a real binding. Callers expecting a `GFSnackBar` get the navigation view, so snack calls either fail to compile against the snack bar API or act on the wrong widget. Nothing in the constructor signature supplies a snack bar, so the cause is simply the aliasing. The same pattern recurs in sibling bindings, where a loading view, a checkbox or a thumbnail is wired to whatever neighbouring field it happens to be next to. They are being fixed the same way.

I'll retype the field as `GFSnackBar` and resolve it from the root with `findViewById(R.id.snack_bar)`. I could add a constructor parameter instead, but that would ripple through every caller and generated subclass. A lookup keeps the signature stable. The edge case is that `findViewById` returns null if the layout has no `snack_bar` id. I still need to check the input form layouts for that id. A test should inflate the layout and assert that `snackBar` is a `GFSnackBar` that is not the navigation view.